When an inspection comes in through the download, its type-specific detail (vertido, obra or concesión) is stored twice: once by the inspection save and again by the download service itself. This probably breaks the download or leaves duplicate detail rows. Each downloaded inspection should be stored with exactly one detail record, linked to its new code, and its answers should still be saved as before.

Right now `DescargaService` takes the received `ProcInspeccion`, sets its identificador and update date, and calls `procInspeccionService.add`. It then reads the generated `codProcInspeccion`. For each non-null `ProcInspecVertido`, `ProcInspecObra` or `ProcInspecConcesion`, it copies that code onto the detail and saves the detail through the matching service. The alta in `ProcInspeccionService` already stores the detail for the inspection's type, so the download writes the detail a second time. With the code as the detail's key, the second insert probably fails or duplicates. The fix belongs here, not in the services: keeping the detail save in one place, the alta, means every caller gets the same behaviour. So I drop the three per-type blocks and the three autowired services they needed, and leave a short comment saying that the alta covers the detail.

The answers loop stays as it is. It still uses `cod` to attach each `Respuesta` to `new ProcInspeccion(cod)`, so that variable remains. I still need to check that `add` puts the generated code on the detail before it inserts it. The old code did that step here. A test should download an inspection with a vertido detail and answers, then assert one detail row under the new code, no error, and the answers linked to it. An inspection with no detail should store only the header.